The Weibo share channel still calls helpers in their older shapes. It uses a function-style API accessor, passes the platform explicitly when it builds a failure, and exposes a listener-consuming helper with an unclear name. The rest of the Weibo integration is moving to property-style and receiver-style forms. The channel should follow the same conventions so the module compiles and reads consistently.

Right now WeiboShareChannel checks availability through WeiboApiHolder.api(context).isWBAppInstalled. It rejects a second concurrent share with failure(this, "流程有误"). It offers consumeListener, which takes a plain (ShareListener) -> Unit. The other Weibo activities are switching to the same style: WeiboApiHolder.isReady becomes a property, WeiboLogin.pendingListener becomes a property, and platformException moves to app.platform and is called as an extension on the platform. So the holder's accessor should probably become getApi, and failure should take only the message, with the platform coming from the receiver. I'll align the channel with that and not keep the old signatures beside the new ones.

I'm renaming consumeListener to finish and giving it a ShareListener.() -> Unit receiver. Callers can then write finish { onCancel() }. The at-most-once semantics stay: the listener is invoked if present, and both pending fields are cleared. The share activity's callers of consumeListener must be updated, and I still need to check them. A test should pin two things. A second share while one is pending fails through its own listener and leaves the first intact. finish calls the listener once and resets state.